The production-integration service call that sends production actuals to SAP leaves no execution trace in the logs, unlike the calls we now want tracked. When an SAP request is slow or fails, we cannot tell from the logs what happened. This call should be tracked the same way as the other backend calls.

Today `getProductionDataToSap` in `ProductionIntegrationDataServiceImpl` posts the `ActualRequestDto` to the service URL plus `PRODUCTION_DATA`. It maps the JSON reply to a `ProductionActualFinalResponse` through an `ObjectMapper` and records nothing about the call. The dashboard service methods and the new controllers get `@TrackExecution`, and the controllers also get `@Debuggable`. This service method should match them so that a request can be followed from the controller into the outbound call. I'll put the existing annotation on the overriding method and import it from `utils.logAnnotation.logUtil`, rather than adding hand-written logging inside the lambda. That keeps the tracking the same across services.

The method returns a `CompletionStage`, so the tracking probably measures only how long it takes to build the stage, not the full HTTP round trip. I should check how the interceptor handles async returns. Whatever it does, the annotation must not change the result. The backend-stub test for `/production_integration/production_data` should still return factory F2 with `actualQuantity` 80.